On a Wi-Fi-only device such as a tablet, the app crashes when it checks for a network connection, even while the device is online over Wi-Fi. The launch screen, the no-internet screen's retry, and the login screen all fail this way. These checks should treat a device that has no mobile network as simply not connected on mobile, and should report it as online when Wi-Fi is up. Tapping retry while offline should also not pile up copies of the no-internet screen.

The connectivity check in NoInternet calls conMar.getNetworkInfo(0).getState() and conMar.getNetworkInfo(1).getState() directly. On a device without a mobile radio, getNetworkInfo(0) returns null, so the first comparison throws before Wi-Fi is ever looked at. Login has the same check copied in, and LodingActivity calls isConnectedOrConnecting() on both without a null check. I'll add a small static helper, state(conMar, type), on NoInternet that returns null when the network info is missing. Null never equals CONNECTED, CONNECTING or DISCONNECTED, so a missing network drops out of every comparison and the existing if/else-if logic stays the same. Login can call NoInternet.state instead of keeping its own copy. LodingActivity builds a boolean from isConnectedOrConnecting(), so there I'll just null-guard each network inline. Guarding each call site with its own null check would repeat the same four-way test in many places, so one helper is better.

While I'm in the retry path, the offline branch starts a fresh NoInternet on top of the current one. I'll call finish() there so each retry replaces the screen instead of stacking it. A test should set network type 0 to null and Wi-Fi to CONNECTED in the shadow ConnectivityManager. It should then check three things: Login shows no dialog, LodingActivity opens HomeActivity, and tapping retry on NoInternet opens HomeActivity.